At a branching move redirector in the enemy priority map, each direction's result is computed from what the previous direction returned, not from the value entering the redirector. Later branches therefore get values that depend on mapping order and shrink with each branch. Every branch should start from the same incoming value, and the redirector should pass on the best branch result.

At a move redirector, the loop over `EnemyDirectorField.directionMapping[actionID]` calls `recursiveLengthTracking` with `actValue`. It then overwrites `actValue` with the branch result and decrements it. So the second and later branches are seeded with the previous branch's output minus one, not with the value that reached the redirector. `minValue` and `priorityMap[actX][actY]` are then updated from those chained values. The result is order-dependent, and the decrement piles up once per branch.

I'll hold each branch result in a local `branchValue`, pass the unchanged `actValue` to every call, and apply `minValue` and the `priorityMap` update per branch as before. The alternative is restoring `actValue` after each iteration. I'd still have to decide what flows on after the loop, so instead I'll track the highest branch result. It starts at `Short.MIN_VALUE` and replaces `actValue` only if at least one branch ran. That guard also covers an empty mapping. A test should check that the result at a redirector does not change when its direction order changes.